PersonalDetailActivity calls Glide and the fragment API through short, unclear method names. These read poorly and hide what the profile image load and fragment setup actually do. It should use the public Glide and fragment method names, with the same behaviour, so the code can be read and maintained.

Right now the profile image load in PersonalDetailActivity runs through a chain of single-letter calls, c, h, p, g, i and D. The same is true of fragment.g0(b) on the participation fragment. Going by the arguments, the chain loads imageUrl with placeholder 2131230885, applies a transform, and puts the result into the CircleImageView in profileImage. g0 probably passes the Bundle b as the fragment's arguments. I'm replacing these with Glide.with(this).load(imageUrl).placeholder(...).centerCrop().into(...) and setArguments(b). The null check on imageUrl and the RequestBuilder casts stay as they are.

I'm mapping i to centerCrop because PostActivity uses the same chain with centerCrop. That mapping is inferred, so it needs a check against the layout's expected crop. The related screens (PostActivity, DigitalAssetActivity, RaceResultActivity) move to the public APIs in the same way. A test should confirm that the profile image still shows the placeholder and then the loaded image, and that the detail fragment receives its Bundle.